When a subspace partway down a configuration chain fails to open, or applying configuration fails, the crawl runtime and the contents view leave every ancestor space they have already opened still open. The caller gets an exception and no space back, so nothing ever closes those roots. The data source checker already cleans up in this case. The runtime and the view should do the same, so that a failed open leaks no resources.

In ResourceManager and ContentsReader, openResource walks a stack of configuration items. For each level it applies the configuration, calls open, and then descends with getSubSpace. After the loop it opens the leaf and applies the crawl-space overrides. None of this is guarded. If applyConfig, open, getSubSpace or the final override application throws, the exception escapes with the root (and maybe deeper spaces) open. The caller holds no reference to them. I plan to track the most recently opened space, wrap the whole walk in a try, and on any Throwable call closeResource on that space and rethrow. I am assuming closeResource closes the chain upward from the given space, as the checker relies on, but that still needs a look in each class. If openedSpace is still null, closeResource must tolerate it. Catching Throwable rather than AdapterException is meant to cover runtime failures in config application too.

An alternative is making each caller close on failure, but the callers never receive a space, so the cleanup has to live inside openResource. The existing checker test should become a shared assertion run against all three openers: DataSourceChecker, a new ResourceManager and a new ContentsReader. Each run uses a root that records "open root;" and "close root;" plus a subspace that fails to open. It checks that an AdapterException escapes and the call log is exactly open then close of the root. That requires both classes to be constructible with no arguments and openResource to be reachable from the test's package, which I need to confirm.